On the bookshelf screen, deleting entries more than once in the same visit goes wrong. Once a delete has removed rows, the remaining rows have shifted, and a second delete in any of the three tabs (collections, history, downloads) can act on the wrong book instead of the one the user ticked. Separately, when a downloaded chapter is opened from its download list, the reader cannot move on to the next page. Repeated deletes should always remove exactly the ticked books, and a chapter opened from downloads should page forward like one opened anywhere else.

The bookshelf tests each do one delete per tab and then stop. In the collections test the single delete removes the middle row (position 1), so the row after it is the only one that moves. Row 0 keeps its position, and nothing checks whether anything still refers to the old positions. Nobody deletes a second time in the same visit. That is exactly where a stale position-to-book mapping would show up: the kept rows now sit under new positions. If the screen still matches selections against its old lists, a second delete sends the wrong id to the server or removes the wrong local rows. I still need to look at how the tab tracks selections after a delete, but the tests have to catch it either way.

For collections I change the first delete to remove row 0, so every kept row moves up. I then check that the server holds "2" and "3", that two rows remain, and that row 1 reads 星之恋人. After that I open delete mode again, tick row 1 and delete. The server should hold only "2", with one row left reading 爆笑校园. If the mapping were stale, ticking position 1 would probably point at the old "2" rather than "3". History gets the same second round: after the existing delete leaves "5" and "6", ticking row 1 and deleting should leave only "5", with 森林探险 still in row 0.

Downloads needs more rows for this to mean anything. Today there are two books, 猫咪日常 with two saved chapters and 爆笑校园 with one. I add a third, book "9" 侦探少女 with one chapter, so the count becomes 3. The first delete takes row 0 (猫咪日常), leaving two rows and no saved rows for "6". The second delete ticks row 1, which under the new positions is 侦探少女, and must leave 爆笑校园 alone in row 0. In the database, "9" should have no rows and "2" should still have one. The old assertions, which deleted row 1 once and checked that "6" kept two rows, no longer fit the new sequence, so they go.

The reader problem is the second need. DownLoadItemClickListener only puts the chapter address under "url", so ReadView opened from downloads never gets the book id. It probably cannot work out the next page's address without it. The listener should also put detailView.bookId under "id", matching what the reader expects elsewhere. I keep the existing check that the started intent targets ReadView with 6/jpg/2.jpg. Then I build that ReadView from the intent, swipe left, and assert its imageUrl becomes 6/jpg/3.jpg. That pins down the whole path from the download list to paging forward.

To swipe from this test I need the helper in ReadViewTest, which is private. Making it package-private is the smallest step and avoids copying the touch-event sequence into a second file. Both tests live in the same package, so nothing wider has to be exposed.

Edge cases worth pinning: the second delete must happen without leaving the screen, since reopening would hide the bug by reloading positions. The row ticked second time should be one whose position changed. The delete control has to be tapped again to re-enter selection mode, because the bottom bar is gone after the first delete. Checking both the server (or database) state and the visible row names guards against a bug that fixes one side but not the other.